The weather widget's place picker (WidgetWeatherActivity) opens over the home screen, but its window is not opaque. The wallpaper can show through, which makes the city field and its buttons hard to read. The picker should show as a solid, opaque screen.

In WeatherWidgetsJobTest, tapping widget_container on the widget launches WidgetWeatherActivity. The test then builds that activity with Robolectric, types "Oslo" into weather_city_edit, and clicks weather_city_ok. Nothing checks what the window looks like. Since only the test changes, I think the activity's theme or window background in the manifest or styles is already opaque, or is being made opaque elsewhere. That probably needs a look. A translucent, dialog-like theme would let the wallpaper bleed through behind the text field, so I want that guarded against.

I'll check the decor view's background drawable and assert that getOpacity() returns PixelFormat.OPAQUE. Checking window flags or the theme name would be more brittle, and it wouldn't test what the user actually sees. The assertion goes right after setup(), before any interaction, so it pins the state at launch. One risk is that getBackground() returns null if the theme sets no window background. That would fail loudly, which is what I want. The only new import is PixelFormat.